Procedures read from PostScript font data come out wrong. The number of leading bytes dropped from each procedure does not follow the font's lenIV entry, and the length limit is measured from the wrong starting point. Each procedure should drop exactly lenIV bytes and stop at its declared length.

In ProcedureReader, notifyListener sizes and copies the output using getSource().getOffset() as the number of leading bytes to skip. Meanwhile, PostScriptParser passes lenIV to the source through setTag, so the offset the reader uses is probably not the lenIV value at all. I want one place to hold the value. PostScriptParser will store lenIV with getContext().setOffsetSize, and the reader will read it back with getContext().getOffsetSize() in all three spots: the array size, the copy start and the copy length. If the array size and the copy length drew on different values, the output would be truncated or the copy would overrun.

advanceCounter checks byteCode - startPosition + 1 against getLimit(). I think the count should start from position, which is probably where the procedure's bytes begin, not from startPosition. When the limit is passed, recording stops and the next byte must still be a space (32). The offset field and its accessors in the context, and any other readers of the old source offset, still need a look. A test should parse a font whose lenIV is 4 and check that the output length equals the buffer position minus 4. It should also check that a byte just past the limit that is not a space throws.